When a new search replaces the users row in the bottom sheet, the old header's view can still appear at the top instead of the new header's. After all headers are removed and a new one is added, the list should show the new header's own view, so results match the current search.

Right now getItemViewType gives a header at position p the view type TYPE_HEADER - p, and onCreateViewHolder maps that type back to an index into headers. A replacement header at position 0 therefore gets the same view type as the header it replaces. RecyclerView treats a same-type holder as reusable, so it can rebind the old header's view. onBindView does nothing to change that view, so the old name stays on screen. I could rebuild everything with a full data-set change, but matching types would still let old holders come back from the pool. The cleaner fix is to give each added header a view type that has never been used before.

To do that I keep a running count of removed headers, raised in removeAllHeaders by the number cleared. I subtract it both in getItemViewType and when turning the type back into an index in onCreateViewHolder. The two must stay in step or the lookup goes out of range. As the count grows, header types move down toward TYPE_FOOTER. The header check in onCreateViewHolder requires the type to be greater than TYPE_FOOTER, so I need to check how much room lies between those constants. Any other path that removes headers probably needs the same bump. The test adds a header and an item, clears both, adds a header with a different name, and checks that position 0 shows only the new name.